When a Firebase query fails, for example through a network or permission error, the completion listener in FetchResultListener crashes because it reads the task result unconditionally. A failed fetch should be tolerated quietly, leaving the loading flag and state as they were, instead of throwing.

Right now the onComplete lambda in FetchResultListener calls it.getResult() straight away and checks whether the QuerySnapshot size is greater than zero. The comment above it assumes the task succeeded, but nothing enforces that. Since getResult throws on a failed Task, any failed query throws out of the completion callback instead of being ignored. When the result is empty, the code leaves loading and the state field alone, and I want a failure to behave the same way.

The smallest fix is to guard the existing condition with it.isSuccessful() ahead of the size check. Short-circuit evaluation means getResult is only called after success. I prefer this over wrapping the call in try/catch, because that would also swallow unrelated exceptions. I'm not adding error reporting here. I also need to update the comment so it describes the guard and not a precondition. A test should complete a failed Task and check that nothing is thrown, loading is unchanged, and no state field is written. A second test should confirm that a successful, non-empty snapshot still sets loading to false.